The sponsor image model opens Realm instances without ever closing them. This happens when clearing cached sponsors, when saving fetched results, and when reading them back. A failed network fetch also never settles its promise, so callers wait forever. Every Realm instance should be released, and a failed fetch should report an error.

In SponsorImgVo, the clear method begins a transaction, deletes all rows and commits. It never closes the Realm it obtained. The success branch of fetch writes the list inside a transaction, cancelling it if still open, then resolves the deferred while its Realm stays open. The read path copies results through toBuilder().build() and returns them, also leaving its instance open. Realm instances are reference-counted, so each unclosed get leaks native resources. I close the instance in each place once its last use is done. In the read path that is after the copy loop, which is fine because the returned objects are plain copies. In fetch it comes after the transaction is committed or cancelled and before resolve.

The Retrofit onFailure callback is empty, so the promise never settles. I reject it with RetrofitFactory.errorMessageForCode(0) because that helper already exists for error messages. A test should check that a failed call rejects the promise. It should also check that copies returned from the read path stay usable after their Realm is closed.